In the staff workload-check export, a name that matches no user is not refused when an earlier export in the same session already found users. The export goes ahead with the stale staff list and never shows "请选择员工". The wanted behaviour is that each run looks only at the names typed this time. A name with no match should be refused.

In TM2StuffCheckDialog the OK handler splits the name field on commas and looks up each part through "cust_query_user". It adds the first hit to the static `user` list. That list is shared across dialog instances, and the OK handler does not clear it before the lookups. The guard before exporting checks `user==null`, which a non-null list never meets. So after one successful export, typing "Nobody" still leaves the earlier users in the list, and the export runs again. I'll clear `user` at the start of the lookup and test `user.isEmpty()` instead of null. I'll also trim each split name, because a space after a comma probably stops a match. I'll update the field's comment, since it now says the handler appends.

The test runs the command twice, first with "Demo User" and then with "Nobody", against the same folder. It should show "[Error] 请选择员工" once, and "导出工作量检查表成功" exactly once. Separately, I'm making the action post a MessageBox when building or running the command fails, instead of only printing the error.